The self page, which previews the widgets and adds them to the home screen, does not build. Its calendar preview and its "created" toast call helpers that do not resolve. I want it to compile again with the same behaviour. The calendar preview should show the same weekday, day and year-month text as the new calendar home-screen widget, so the preview matches what the user gets.

In SelfFragment the calendar preview builds its weekday, day-of-month and "yyyy年MM月" strings through DateFormats.formatNow, which is imported from flc.ast.activity. The widget-creation path calls ToastUtils.c(R.string.create_suc). Neither resolves. The name `c` is unclear and is probably not part of the utilcode ToastUtils API, which offers showShort. The new CalendarWidgetView formats its dates with DateFormatter.format and the same patterns ("E", "dd", "yyyy年MM月"). So I point SelfFragment at that same formatter rather than keep a second date helper. That way the preview and the real widget cannot drift apart. I switch the toast to ToastUtils.showShort, which PicAnimeActivity also uses now.

Behaviour should not change. The toast still fires on every call, before the layout switch, so the existing comment stays accurate. The comment on zero-padding the month must still hold with the formatter's "MM". nowFullDate still comes from TimeUtils.date2String. DateFormatter's locale handling still needs a look, because "E" depends on it. A test should check that format("dd") gives two digits for a single-digit day, that "yyyy年MM月" gives "03月" for March, and that the preview's strings equal those the calendar widget produces for the same moment. It should also check that create_suc appears once per creation.